The rating prompt in MainActivity is built through a chain of single-letter calls on `com.a.a.b_2.a_2` (`a`, `b`, `c`, …). Nobody can tell which string becomes the title, a button label or a form field. We want the prompt to use the rating dialog library's readable builder API, so the code is maintainable. Users should see the same texts, threshold, session count and "rated" behaviour as today.

`showRatingDialog` creates a `com.a.a.b_2.a_2` builder and feeds it a float 4f, an int 10 and seven Russian strings through methods named `a` to `g`. It registers a listener whose `a(float, boolean)` calls `PreferencesStore.markAppRated()`, then shows the result of a final `a()`. The meaning of each argument depends entirely on call order and overload, which is unclear. The fix is to switch to `RatingDialog.Builder` from `com.codemybrainsout.ratingdialog`. Each value goes into the named setter that matches its position: threshold, session, title, positive and negative button texts, form title, hint, submit and cancel texts. The listener becomes `RatingDialogListener.onRatingSelected`, and `build().show()` replaces the bare `a()`.

The risky part is the mapping itself. "Позже" should land on the positive button and "Не показывать" on the negative, exactly as their order implies today. I keep that order rather than swapping to what the labels might suggest, so behaviour stays put. Other files probably need changes too, most likely the build file's dependency on the library and any remaining references to the unclear `com.a.a` classes. That still needs a look. A test should pin down that any selected rating marks the app as rated, as the existing comment says, so the prompt never reappears.